The account screen has thread and timer housekeeping problems. A stuck-progress timer that fires late can clear a newer timer, and an old timer can hide a progress indicator that belongs to a newer operation. Each fired timer also leaves its thread alive. Each sign-out creates a background executor that is never shut down, so idle threads pile up. The progress fallback should only act for the operation that scheduled it, and these threads should end once their work is done.

Right now, when progress starts, the code cancels any existing mStuckProgressTimer, creates a new Timer and schedules a one-shot task. That task runs on the Timer thread and sets mStuckProgressTimer to null there, then posts the UI hide through runOnUiThread. That is a race. If a newer timer has replaced the field in the meantime, the old task nulls out the new one, and a later cancel can no longer reach it. The posted Runnable also hides the progress view unconditionally, even when it no longer belongs to the current operation. On top of that, a Timer whose task has fired is never cancelled, so its non-daemon thread stays alive. I'll capture the Timer in a final local. The task cancels its own timer so the thread ends. On the UI thread it checks that mStuckProgressTimer is still the same instance before nulling the field and hiding the view, so the field is only touched on the UI thread. Cancelling a Timer from inside its own task is allowed.

The sign-out path calls Executors.newSingleThreadExecutor().execute and drops the reference, which leaks a worker thread on every logout. I'll keep the ExecutorService and call shutdown() right after submitting. The queued sign-out work still runs, and then the thread exits. A test should check that a stale timer firing after a newer one was scheduled leaves the progress visible.